Several screens use bare magic numbers where the Android SDK has named constants. Examples are the API level 21 check for status-bar setup in WishListActivity's onCreate, raw colour ints, visibility codes and key codes. Readers have to decode these values, and comments end up explaining them. The code should state its intent directly, with no change in behaviour.

In WishListActivity.onCreate the status-bar setup is guarded by Build.VERSION.SDK_INT >= 21. On that path it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The comment just above already says "API 21", so the number only makes sense alongside it. Build.VERSION_CODES.LOLLIPOP is that same value, 21. Comparing against it keeps the boundary exactly where it is (21 and above still take the transparent-bar path) and names the release instead of a bare integer.

I am doing the same cleanup in other files, on these spots:
- MatchVoiceFailActivity's identical SDK check.
- Color.WHITE in place of -1 in the setStatusBarColor calls, which needs the Color import.
- View.GONE and View.VISIBLE in place of 8 and 0.
- KeyEvent.KEYCODE_BACK in place of 4.
- Clearer local variable names in SweetRoomActivity.

Each replacement has the same value as the literal it replaces, so there is no runtime effect. Nothing new needs a test. An existing check that the status bar stays transparent on API 21 and above would still cover this.